Creating, renaming or importing an entry in the drive root with a name that is already taken does not report a conflict. Instead, the existing child with that name is silently removed. Names in the root are also never compared against mount point names, so a folder can end up with the same name as a mounted drive. The name check in the root should never delete anything. It should report a conflict that names the existing entry or mount. It should cover the mount points, and it should ignore the entry being renamed so that it can keep its own name.

Today `checkNameAvailable` on the root folder just forwards to `importEntry` with `force` set to true. `importEntry` takes a read lock on the folder path with `getReadLock(..., 200)` and reads the child id set. It then asks the name lookup for a child with the same name. When it finds one, it calls `removeChild` on it and returns false. The method is documented as "always returns false", and that is true only because a clash is resolved by destroying the other entry. The third parameter is a virtual path used only for error messages. A rename therefore has no way to say "ignore me", and mount names are not consulted at all.

The root cause is that an import-style "replace if present" path has become the general name check. I don't want to keep `importEntry` and tweak the `force` flag. The caller-facing contract of a name check is to throw `DriveOperationConflictException`, so I'll replace it with a `checkNameConflict` method. When either a child or a mount already uses the name, it calls `throwAlreadyExists`. `checkNameAvailable` keeps its signature shape, but its third argument becomes a `skipId`, and it checks the mounts of all users. An `includeMounts` flag lets other callers restrict the mount check to the current user's mounts from `MountManager`. For a mount clash, the conflict should name the mount's root entry, which I get through `DriveIDUtils.getMountRootID`.

For locking I'll use `DrivePersistenceUtils.lockForRead(folderEntry)` instead of building the read lock by hand. That helper can throw `TimeoutException`, and I'll translate it into a `LockException` after logging at debug level. One subtlety is that the existing catch handles `JsonException | IOException` and routes everything to `throwCorrupt`. Since the conflict is thrown inside that try and `DriveOperationConflictException` is probably an `IOException`, it would otherwise be reported as a corrupt folder. I'll rethrow it unchanged in that catch.

On the edge cases: the skip applies to both kinds of clash. A mount is skipped when its id string equals `skipId`, and the child lookup (`findChildIdByName`) also needs to accept the skip id. That way a renamed entry or mount never collides with itself. A null `skipId` skips nothing. The method keeps returning false, so callers that branch on the return value behave as before except where a conflict is now thrown. Mount names are compared with exact `equals`, so two names that differ only in letter case do not clash.

Several other places have to follow. Every caller of `checkNameAvailable` on the root that currently passes a virtual path must now pass an id to skip, or null. Callers of `importEntry` have to move to the new method, and any of them that really relied on replacing an existing entry need their own explicit delete. The name lookup helper gets renamed and takes the skip id. In the private-folder cleanup, the maps from `getPermissions` are now typed `Map<GUID, ?>` because their value type changes elsewhere. Only their emptiness and size are used there, so the loosened type is enough.

Tests should pin down several behaviours. Creating a child whose name matches an existing child throws a conflict naming that child, and the existing child is still present afterwards. A name equal to another user's mount name conflicts when all mounts are checked, but not when only the current user's mounts are. Renaming an entry or mount to its own name, with its id passed as `skipId`, succeeds. A lock timeout surfaces as `LockException`. An unreadable child id set is still reported as corrupt and not as a conflict.